The journey list still loads its logos and medal images through the in-house `ImageLoader` wrapper, while the rest of the app is moving its image loading straight onto Glide. Keeping two image-loading paths is harder to follow and maintain. The journey adapter should load the mindful-journey logo, the regular journey logo and the completed-level medal through Glide, with no change in what the user sees.

Right now the adapter's bind logic branches on whether the journey is the mindful journey. In that branch it loads `R.drawable.ic_mindful_journey` into `iv_mindful_logo` via `ImageLoader.with(context).loadResource(...)`. Otherwise it loads `R.drawable.journey_logo` into `iv_logo` the same way. When the current level is completed and its subscription isn't locked, it loads `journeyLevel.getMedalImage()` into `iv_medal` through `ImageLoader...load(...)`. Apart from `loadResource` for drawables, the calls in this file use the same with/load/into shape as Glide. So this file needs a one-for-one swap: `Glide.with(context).load(...)` handles both resource ids and the medal image source. No placeholder, cache strategy or transition is set on these calls, so nothing else has to be carried over. The visibility toggling between `iv_logo` and `iv_medal` stays as it is.

I'm replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` rather than keeping the wrapper as a thin shim, because the other screens are being converted the same way. Once no caller remains, probably the wrapper itself can go. That needs a project-wide search for remaining references first. A test, or a manual check, should confirm three things: the mindful journey shows its logo, a normal journey shows `journey_logo`, and a completed, unlocked level shows its medal with the logo hidden.